The scene timing screen's start-time popup and repeat option are miswired. The popup is built from the wrong screen's layout and looks up pickers, a confirm button and a parent view by names that do not belong to the start-time popup. Its hour and minute pickers also start from unrelated activity state rather than the currently chosen time. The repeat option opens the repeat screen with the valid-time value instead of the scene's repeat setting. Opening the popup should show the scene's current start time, and confirming should update it. The repeat screen should receive the current repeat choice.

For the popup branch, the click listener inflates `ActivitySceneSetDeviceBinding`. It then reads `hourPicker`, `minutePicker` and `confirmText` from it, and anchors the window to `binding.OoooOoo`. It seeds the hour picker from `activity.pendingIndex` and the minute picker from `activity.pendingId`. The repeat branch calls `SceneRepeatActivity.launch` with `activity.selectedValidTime`. None of these match what the popup is for. The layout belongs to another screen, the anchor has an unclear name, and the seed values are not the start time.

The confirm path already shows what the correct state is. `SceneDialogClickListener2` mode 1 writes the picker values into `activity.hour` and `activity.minute`, then formats them as `%02d:%02d` into `startTimeContent`. So I seed the pickers from `activity.hour` and `activity.minute`, which makes opening and confirming a true round trip. I inflate `ItemPopwindowSceneStartTimeBinding` and take `pickerHour`, `pickerMinute` and `ok` from it, and anchor on `binding.parentLayout`. I considered keeping the old pending fields and copying the time into them. That would keep two sources of truth for the same value, so I use the fields the confirm listener already writes.

For repeat, I call `SceneRepeatLauncher.launch(activity, activity.repeat, false)`, which matches how `ValidTimeClickListener` now opens the same screen with its flag set to true. Passing `activity.repeat` means the repeat screen shows the scene's actual repeat choice. The window setup stays as it is: full width, wrap-content height, focusable, 0.4 alpha dim and shown at the bottom.

The pickers' ranges stay at 0–23 and 0–59. `activity.hour` and `activity.minute` must fall inside them when the popup opens. I still need to check their defaults when no time has been set. A test should open the popup with hour 7 and minute 5 and check that both pickers show those values. Confirming should then write "07:05" and update the activity fields. Tapping repeat should launch the repeat screen with `activity.repeat` and the false flag.